When a user who has not yet granted storage access taps save in the collage screen, the app sends them to a "go to settings" dialog instead of showing the system permission prompt. First-time users should get the normal prompt. The settings detour should only appear after they have refused before.

In requestStoragePermission, once the write-storage check fails on Marshmallow or newer, the code tests the negation of android.support.v4.a.a_2.a, which is probably shouldShowRequestPermissionRationale. That call returns false for someone who has never been asked. So a brand-new user falls into the branch that builds the materialdialogs dialog with you_have_to_allow_permissions_to_save. The actual request only runs when the rationale call returns true, which is backwards. The fix is to drop the negation. Then the dialog shows only after a prior refusal, and every other case reaches the permission request.

The same inverted check sits in ScrapbookActivity, DashActivity and PipActivity. I'm fixing all of them together so the screens behave the same, and updating the comments that describe the branch. The tests currently grant storage up front. They should instead tap save from a fresh state, assert that WRITE_EXTERNAL_STORAGE was the last permission requested, and only then grant it and save.